The makeup-collection and item-metadata loading code in IAPInplaceHelper is very hard to read. Its RxJava chains use one-letter calls (b, e, k, c, d, a, j), and the requests are started through build(), which no longer matches the request API used elsewhere. I want these chains written with the standard RxJava operator names and the current request calls, with the same behaviour, so the flow can be reviewed and kept in step with similar helpers.

Today the collection loader builds a LookUploadRequest and then chains calls named b, e, k, c, d and e. The same goes for fetchItemsBatch, which ends in build().j(), and for the metadata loader, which uses Single.a and .a. The lambdas' types make the intent clear enough. A JsonResponse is turned into batches of SKU guids, and each batch is fetched. The responses are collected into a List<PayloadListResponse>, saved on success and logged on error, and the result is reduced to a Completable. Mapped to real operators, that is flattenAsObservable, concatMap, toList, doOnSuccess, doOnError and ignoreElement. The batch fetch becomes fetch().toObservable().

The request classes now expose fetch() returning a Single, as BrandListRequest does, so build() probably no longer compiles. IapPromotionHelper has the same chain shape, and I am rewriting it the same way so the two stay parallel. I am using concatMap and not flatMap because the batches should run one after another and keep their order in the saved list.

The metadata path needs the most care. Written out, the chain reads the cache through Single.fromFuture on getFromCache() and falls back to MakeupItemMetadataRequest.fetch() through onErrorResumeNext. That means the network runs only when the cache read fails. The comment above it says the local result is emitted first and the network runs afterwards, which the chain does not do. That comment, and whether this is the wanted behaviour, still need a look. A test should pin down three things: batches are fetched in order and saved together, a failure is logged and the Completable errors, and metadata comes from the cache when it is present but from the network when the cache read fails.